Choosing "load" when the saved game in tkv_demo is corrupt or truncated currently fails with no effect. The menu's select stays held and no game starts, so the player gets stuck. A failed load should leave the menu shown and usable, with no game active.

Right now SaveStore.loadGame catches IOException and RecordStoreException and just returns. The MenuScreen load path therefore cannot tell a failed load from a successful one. Its own catch (Exception e) is empty, so nothing resets selectPressed or state even when something does get thrown. A one-byte record in tkv_demo probably makes the DataInputStream reads hit EOF, and the failure is swallowed. I want loadGame to rethrow both exceptions so the caller finds out. MenuScreen's catch then clears selectPressed and sets state to -1, so the menu stays shown. I am not adding a return flag, because the exceptions already carry the failure.

Other callers need a look. saveResume already wraps loadGame in catch (Exception e) and prints the trace. A failed resume load leaves whatever state was read so far, so only its comment needs updating. The finally block still closes the store. For the test, I write a one-byte record to tkv_demo, restart, and choose item 1. Then I wait for selectPressed to be false and for the menu to appear, assert that gameActive is false, and delete the store.